In the topic list, a game that is installed but has no launcher entry still shows the "installed" state with an open button. Tapping that button crashes the app, because it tries to start an activity for a package that has no launch intent. The button should do nothing in that case, and the list should stay usable. A test should show that such a row displays the installed label and that tapping it starts nothing.

In GameListAdapter, when a game counts as installed, the click handler asks the package manager for getLaunchIntentForPackage and passes the result straight to startActivity. That happens in two places: one in the task-based branch and one in the branch keyed on game.getPackage_name(). For a package with no launcher activity, getLaunchIntentForPackage returns null, and startActivity(null) throws. The installed check probably only asks whether the package exists, not whether it can be launched, so such a row still offers "open".

The smallest fix is to start the activity only when the intent is non-null, in both places. I could hide or relabel the button for packages that cannot be launched. That would mean changing how the installed state is worked out, and it would also change the label, which users still expect to read "installed". A silent no-op keeps the display as it is and removes the crash. Both call sites need the guard, because the same row can reach either branch depending on whether a download task exists.

In TopicListActivityTest I extend the existing scenario. I register a PackageInfo for com.example.vrgame3 through the shadow package manager, with an ApplicationInfo and no launcher activity. Then I check that row 2 shows download_state_game_installed in tv_install_flag. After clicking btn_download, getNextStartedActivity must be null. I do this after the paid-row click has consumed its started LoginActivity, so the null check only reflects the open button.